The small time helpers in TimingHelper5 (timeValueA–F, makeDateA–D, stampTextA–B) each store their result in a throwaway local such as tv, d or stamp, and then return it on the next line. The same pattern shows up in several other activity and helper classes. This adds noise and trips "unnecessary local before return" lint warnings. Each helper should return its value directly. Behaviour must stay exactly the same: a fresh Date per call, the raw wall-clock millisecond reading, and the plain decimal string of that reading.

Right now each helper in TimingHelper5 reads System.currentTimeMillis() or builds a new Date, assigns the result to a local, and returns the local. The stampText methods go one step further. They read the millis into tv, pass tv to String.valueOf into stamp, and return stamp. None of these locals is used again, checked or logged, so they serve no purpose. The same copied pattern runs through SimpleActivity, DisplayActivity, LayoutActivity, TimingHelper2 and SignalHelper, so I'm cleaning it up the same way everywhere rather than only here.

I'm inlining each expression straight into the return statement. Within a single method, the clock is still read exactly once and the Date is still built exactly once per call. Evaluation order is unchanged, and String.valueOf(long) gives the same text either way. The return types stay long, Date and String, so callers are unaffected.

I considered going further, for example having the stampText methods call timeValueX, or merging the many identical helpers into one. I'm not doing that here. It would change the structure and possibly what callers depend on, while this pass is meant to be purely mechanical. The existing comments must stay with their methods, because they describe behaviour that doesn't change. That includes the notes on wall-clock jumps, the mutable fresh Date, and the decimal form keeping a minus sign. In SignalHelper.stampTextA the comment sits between the first two of its three statements, so it needs to stay above the single return.

There are no tricky edge cases, since nothing observable changes. Each helper reads the wall clock once per call, as before, so a test cannot pin down exact values. Tests should instead check properties. Each makeDate call should return a distinct Date instance. A timeValue reading should fall between two bracketing System.currentTimeMillis() calls. The stampText output should parse back as a long within those same bounds.